The shimmer skeleton composables in the skeletons package do not build. Their locals are declared with `var`, and the Compose runtime, layout and modifier types they rely on are used by simple name without being imported. BreakingNewsTileSkeleton is one of them, and the grid skeletons have the same problem. Every local should carry its real type and every referenced type should be imported, so the files compile at the project's Java level and read clearly. Nothing visible should change: the same placeholder rows, weights, sizes and skip/restart behaviour.

BreakingNewsTileSkeleton builds a row of two children. One is a text column weighted by textFraction, with a label line, a 14-high title line and gaps of 12 and 4. The other is a shimmering thumbnail. Around this it does the usual bookkeeping: a defaults mask, a dirty check through composerImpl.O(dirty & 1, (dirty & 3) != 2), node creation through factory when composerImpl.S holds, and a restart lambda stored on endRestartGroup.d. The logic is fine. What fails is how the file is declared. The composer cast, the empty modifier, the row and column policies, the weight and the restart group are all `var`. Names such as r_2, n_2, s_2, o_2, e2_2, z1_2, u_2, j1_2, a_2 and t1_2 appear bare, but they live in other packages (x1, j1, i0), so they cannot resolve without imports. `var` also requires Java 10 or later, and the module probably compiles below that. Both problems break the build.

My fix is to write every local with its concrete type and to add explicit single-type imports for what the file uses: i0, j1, x1 and cv.z_2. I will not add wildcard imports. Wildcards would bring in i0.h_2 and x1.h_2 together, and the name h_2 is already ambiguous: r1.h_2 and w2.h_2 are written fully qualified here, and i0.h_2 is what supplies h_2.g and h_2.e for the arrangements. Explicit imports keep that clear. Classes that collide, like x1.c_2 and i0.b_2, stay fully qualified as they are now. I also will not raise the language level. That would reach far beyond these files and would still leave the missing imports.

The types come from what each expression returns. The empty modifier is o_2, since it is o_2.b. rowModifier, modifier2, modifier3, titleLine and the restart capture are r_2. arrangement from z1_2.a is a2_2. childScope from u_2.a is v_2. The weight is j1_2. composerImpl.r() gives t1_2. The composer cast to s_2 stays as it is. Getting these exactly right matters because later calls such as a_2.c, e2_2.d and t_2.E must keep resolving to the same overloads. cv.z_2 is probably needed further down for the lambda's return value, and I still need to check that.

One edge case needs care. restartModifier is captured by the anonymous rv.p_2 and must stay final. It also has to hold modifierHeaderContainer after the default has been swapped in, so that a restart passes on the same value with the same defaults mask. Declaring it as a final r_2 keeps that intact. I am also tidying the import block, because a stray blank line currently sits between the UiExtKt and ThemeKt imports.

The same treatment is needed across the package. HostsGridSkeleton (where x1.h_2 is the imported h_2 and i0.h_2 stays qualified), TopicsGridSkeleton and ShowsGridSkeleton all need explicit types and imports, including ab, c0, l0, rv.l_2 and x2.k0_2 where they are used. Any other skeleton file with the same pattern needs to be checked as well.

To test, the module has to compile at its configured source level with these files in place. Beyond that, any existing screenshot or composition tests for these skeletons should pass unchanged. They should confirm that the row still splits by the same weights, that the line heights and gaps still match, and that an omitted modifier still falls back to the empty one and survives a restart.